The loaders and the remover still call the old `PackageUtils` helpers from `com.cyroza.engine.core.util` for checking whether a package is installed and for uninstalling. Those callers should use the consolidated app utility class in the `apputil` package instead, so the engine has one home for app-related helpers. Behaviour must not change.

In `InstalledLoader`, entries of type 1 in the ignore list are checked with `PackageUtils.isInstalled(fileInfo.getTarget(), packageManager)`. When that returns false, the entry is removed through `helper.removeIgnore` and skipped. `ApkLoader` and `SingleRemover` use the same old class, the latter for uninstalling. The need is to move every caller to `AppUtils` in `com.cyroza.engine.apputil` in one step, so the old class can probably be retired later. Here that means swapping the import and calling `AppUtils.isPackageInstalled` with the same arguments in the same order. I keep the call as a plain rename instead of inlining a `PackageManager` lookup, so the installed-check logic stays in one place.

The remaining files that touch `PackageUtils` still need a look. A test should pin down two cases: an ignore entry whose package is missing is still removed and skipped, and an installed one is kept.